The special-symbol checks in StringHelper2 (isSpecialSymbol, isSpecialMark, isRegexChar, isSpecialChar, isMetaCharacter and the rest) always answer false. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are both in their symbol list. They should answer whether the text contains any of the listed regex-special characters. As written they are dead logic that returns a misleading result. The comments that describe the old whole-string behaviour should go as well, and the same pattern elsewhere in the project should behave the same way.

Every one of these methods in StringHelper2 has the same body. It holds a fixed string str1 and a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true when str1.equals(strs[i]). str1 is many characters long and each entry is exactly one character, so equals can never succeed, and every method falls through to false. The comments above the loops even say so. They explain that equals compares whole strings and that a symbol that only appears inside the text does not count.

That contradicts what the method names and the text itself express. The text means "check whether this is a special symbol" and ends with "+-@?,". A check built like this is meant to ask whether the text contains one of the symbols, not whether it is exactly one of them. So the fault is the comparison, not the table or the text.

I'll replace equals with contains in each loop and leave the rest of the method alone. I considered compiling a regex character class or building a set of chars and scanning str1. A regex would mean escaping nearly every entry, because the table is made of regex metacharacters. String.contains takes its argument literally, so "+", "?", "." and the backslash need no special care. A char set would mean restructuring a dozen near-identical methods for no gain in behaviour. A one-word swap keeps every method's shape, its boxed Boolean return and its early return on the first match. The existing remark that duplicate entries would not change the result stays true.

Now the edge cases. With contains, the loop reaches "+" as the fourth entry and returns true, so every method in this group now returns true for the fixed text. "?" would also match, but the loop exits first. "-", "@" and "," are not in the table, so they don't matter. The table entry "\\" is one backslash, which does not occur in the text. The Chinese characters cannot collide with any entry. No entry is empty, which matters because contains("") would be true for any string and would make the check meaningless. I need to keep that in mind if anyone edits the table later.

The comments claiming whole-string matching are now wrong, so I'll delete them from isSpecialSymbol and the "Same table and whole-string match" notes on the other methods. The same copy-pasted loop exists in FullWidthConverter2, WidthConverter3, getCameraEntry and the camera-name class. Those need the same switch to contains and the same removal of their "always false" comments, so the project doesn't answer the question two different ways. Callers that relied on these methods returning false will now take the true branch. I still need to look at how their results are used before I assume that flip is harmless.

A test should call each method in StringHelper2 and assert that it returns true for the built-in text. The result depends on "+" being both in the text and in the table, so a test on the literal behaviour is enough to stop a silent regression back to equals. I'd also cover one of the sibling classes to confirm they agree.